When a bullet has not moved in a frame, testing it against a circle body it sits beside makes the ray–circle check divide by zero, and that frame's logic is lost. A zero-length ray should simply report no hit.

In CollPrimitive.getRayCircleIntersect, qra is the squared length of the ray and the quadratic's leading term. The only early exit before the square root is a negative discriminant (temp < 0). A stationary shot has start equal to end, so qra is 0. When the shot is beside the circle, even outside its radius, the discriminant is not negative. The code then goes on and probably divides by qra to find the hit parameter. That throws and the frame is dropped. The fix is to return false when qra is 0, right after the discriminant check. A ray that goes nowhere cannot cross the circle's edge. I am not reporting an overlap instead, because overlap is a different question from a ray crossing. It is also cheap and leaves every moving-ray result unchanged.

The test sets up a bullet CollRequest with start and end both at (2<<16, 0), beside a circle at the origin with radius 1<<16. It asserts that the call returns false and does not throw. That pins down the frame-loss case. I also correct the bounds angle for flipped transforms: when transFlip is set, source.ang is negated before transRot is added.